RoundedColorView reads its XML attributes (corner radius, circular, border width and border color) through a separate Styleables holder class. The other custom views in the same package do the same. The indices should come from the app's generated R.styleable for the project package, so that these views read the declared attributes straight from the app's own resources and stay consistent with them.

Today RoundedColorView's attribute reader imports resources.Styleables. It calls obtainStyledAttributes with Styleables.RoundedColorView, then reads corner_radius, circular, border_width and border_color by their Styleables index, with a default of 0 or false for each. The indices come from a hand-kept holder rather than the generated R class, so they can drift from the declared styleable. I plan to import com.dallevel.beauty.makeup.camera.selfie.photoeditor.ralmevik.R and point every lookup at R.styleable.RoundedColorView and its matching index constants. The defaults, the recycle() call and the order stay as they are, so the fields are still all set before the update path reads them. I could change the Styleables holder instead, but the other views would still depend on a parallel table. Moving them all to R removes that table for good.

RoundedRelativeLayout shares the RoundedColorView styleable and also reads porter_duff_mode, so it moves the same way. OutlineTextView and MultiLangTextView import app.resources.Styleables, a different package, and they switch as well. Before the holder imports can be dropped project-wide, remaining uses of Styleables still need a look. A test should inflate each view from XML with these attributes set and check the parsed values. It should also cover absent attributes, to confirm the defaults are unchanged.